The media card settings screen is registered in a different dispatch group from the lock screen settings it sits beside in the route order. It should be registered alongside those routes, exactly once, so opening it still resolves to the same screen with the same swipe-to-dismiss behaviour.

Right now the MediaCardSettings route is put into contents and registered with the registry in a separate case block, tacked on at the end just before that block returns Unit. Its indices (ScreenLambdas(25) and RouteEntryFactory(22)) run straight into those of LockScreenAodSettings (ScreenLambdas(26) and RouteEntryFactory(23)). That suggests it belongs immediately before LockScreenAodSettings in this group. I want to move it there unchanged: same composable key -564222311, same true flag, empty extras, and swipeDismissValue taken from the shared swipeDismiss.

The other placement has to go at the same time. If it stayed, the route would be set up twice. The map put would probably just overwrite, but I'd need to check what registry.register does with a duplicate class. I also need to check that this case block runs whenever the old one did, so the route is still always available. A test should open Route.MediaCardSettings and check that it resolves to the expected screen with swipe dismiss honoured. It should also confirm the route is registered exactly once.